When the configs are reloaded, every player's prestige power choice is lost. A switched-on power such as instant item use ends up disabled after the reload, even though the player never turned it off. Players should not have to pick their powers again after every reload. A power that was active before the reload should still be active afterwards.

The scheduled merge in PlayerPrestigePowersData rebuilds each queued player's tree by merging a copy of the config tree. It then reads pendingActiveRestores and passes the result to applyStoredActiveStates. When a player has no restore entry, that set is null, which counts as empty, and every active power in the merged tree gets disabled. A reload with no stored ids therefore switches everyone's choices off. The fix is to take the restore ids first and, when none are stored, fall back to the ids that are active in the player's current tree before it is replaced. A small helper that reads the serialized active states gives me those ids without new bookkeeping. Stored ids still win when present, so any flow that sets them on purpose keeps its meaning.

The related data also writes pendingPrestigeWipe to the saved NBT and reads it back, so that set now lasts across saves. The test needs to unlock and choose InstantItemUsePrestigePower, call ModConfigs.register(), tick, and then assert the power is still active. At the end it calls choose() again, probably to undo the choice for the tests that follow.